The model classes in the project, such as BackdropModel_, have methods whose parameters carry meaningless names like i, f, f2, str, j, obj, numberArr, charSequence or arg0. Reading handlePostBind, onVisibilityChanged, the id overloads or the title setter, you cannot tell what a value means without checking the base class. Several of these calls pass four unnamed numbers through in a fixed order. I want every parameter to carry a descriptive name, consistent across all model classes, with no change in behaviour or public signatures. This should make the code easier to review and keep correct.

Today BackdropModel_ works, but its parameter names hide intent. equals takes obj. handlePreBind and handlePostBind take an int named i, which is really the adapter position passed to validateStateHasNotChangedSinceAdded and to the bound listener. onVisibilityChanged takes f, f2, i, i2, and from the listener and super calls these are, in order, percent visible height, percent visible width, visible height and visible width. The id overloads take j, j2, numberArr, charSequence and charSequenceArr. Nothing is broken at runtime. But anyone changing this code, or checking that arguments reach the listener in the right order, has to work the meanings out from context.

The fix is to rename parameters only. For each one I pick the name that matches its meaning: o for equals, position for the bind hooks, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for the visibility callback, and visibilityState for the state callback. The id overloads get id, id2, numbers, key and otherKeys, title gets title, layout gets layoutRes, and show gets show. I also considered adding comments that explain each position, which is what the existing comments partly do. Names are better because they travel with the value into every call. A comment next to f, f2, i, i2 would still leave the listener call unreadable.

Renaming has a few traps. In title(String title) the parameter now shadows the field, so the assignment must stay this.title = title. That form is already used, but a bare title = title would silently do nothing. In id(CharSequence key, long id) and id(long id, long id2), a parameter named id sits beside a method named id. That is legal Java, and nothing here reads a field called id. show(boolean show) is fine for the same reason. In equals, the cast local backdropModel_ does not clash with o. Java overriding depends only on types, so the @Override annotations and the BackdropModel_ return types keep every signature intact. Kotlin callers cannot use named arguments on Java methods, so no call site should break. That is worth a quick compile to confirm.

The argument order in onVisibilityChanged matters most. The rename must keep the listener call ordered as holder, then height percent, width percent, height and width. The super call must keep the same four values followed by holder. I will keep the existing comments about the listener running before super and about listeners being compared only by whether they are set, since they still hold.

The same convention has to reach the other model classes, or the names will drift apart again. BlockViewModel_ and LabelCellModel_ carry the same i, f and f2 names in their bind and visibility hooks. LabelCellModel_ also has labelQuantityRes(int i, int i2, Object... objArr), which should become pluralRes, quantity and formatArgs. LabelWithMetaCellModel_ uses arg0 for layout, onBind, onUnbind and spanSizeOverride, so it needs layoutRes, listener and override. Other model classes probably follow the same pattern and need a look.

Since behaviour should not change, a test should pin down the spots where a rename could silently go wrong. Calling title with a value must store it on the model. A visibility-changed listener must receive the four values in the order they were passed in. A bound listener must receive the same position that handlePostBind got. equals should still treat two models with equal state and both listeners set as equal. The whole module also has to compile, so no override loses its match.